The response message classes are inconsistent about the boolean overloads of their getters, such as getHeader(boolean), getError(boolean) and getMetaInfo(boolean). The same parameter is called autoInit in some classes, bGet, create or even xxx in others. Its meaning is the same everywhere: true returns the lazily created object, false returns the raw field, which may be null. Readers and IDE hints get a different, sometimes meaningless name depending on the class. One descriptive name should be used across all of these response classes, with Javadoc and inline comments to match. Behaviour and signatures must not change.

In GetSnapOpPropsResp, each one-argument getter (getHeader, getError, getSnapshotToTapeProps, getDeferredCatalogProps, getMetaInfo) takes a boolean named autoInit. When it is true the getter delegates to the no-argument getter, which creates the instance. When it is false it returns the field directly, so callers can test for presence without changing the object. Sibling classes follow the same pattern under other names: bGet in StoragePolicyMiningControlResp, create in SetDedupDatabasePropertiesResp and GetGlobalDedupePolicyListResp, and xxx in ContentIndexingControlResp. The only thing wrong is naming. The same flag is spelled four ways, and xxx tells a reader nothing.

I'm settling on init. It is short, it fits the "If true, creates the new instance" Javadoc that is already there, and it doesn't suggest a fetch the way bGet does. I could keep autoInit, since it is the most common name, but init reads more cleanly in the inline comments that explain the null-returning form. So I'll update those comments along with the @param tags. Any comment that names the old parameter has to change too, or it will point at a name that no longer exists. That covers the notes on getHeader here, on getSnapShotVendor and getSnapShotEngine, and the block comment in StoragePolicyMiningControlResp.

Java parameter names are not part of the method signature. Callers compile unchanged, and overloading and binary compatibility are unaffected. The rename must stay purely lexical. It must not flip a condition or drop the else branch that returns the raw field. The bGet == true comparisons in StoragePolicyMiningControlResp keep their form; only the name changes. The other response classes that use this pattern probably need the same treatment, and I'll check those too. Existing tests should pass as they are. If anything is worth asserting, it is that getX(false) still returns null on a fresh object while getX(true) returns a non-null instance.